The image-to-PDF conversion task still relies on the small helper packages collectionutil and fileutil just to sort its page entries, read a file's extension and prepare the output folder. The Kotlin standard library already covers all of this, and the loader's bitmap decoding has moved to a receiver-style call that this task has to follow. The task should drop those helper packages and use standard calls, while pages keep their index order, the extension check works as before, and the PDF is still written to the app's cache folder.

ImageToPdfTask uses CollectionUtils.sortList with EntryIndexComparator to order the entries before each page goes to the writer. It reads the saved file's extension with FileNameUtils.getFileExtension, lowercases it and compares it with an AppHelper.decodeString value. Before writing, it calls FileNameUtils.prepareDirectory on the app folder and then appFolder.mkdirs(). Each of these has a plain Kotlin equivalent: entries.sortWith(EntryIndexComparator()) sorts in place, as long as entries is a mutable list (it is probably the Vector that is imported), and File(path).extension gives the part after the last dot. After that, both helper imports can go.

Dropping prepareDirectory is the step I have to think about. mkdirs() already follows it and creates the folder tree. If prepareDirectory did more than that, for example clearing the folder or checking that the path is a directory, that behaviour would be lost, so I still need to read the helper before I remove it. The same goes for getFileExtension. File.extension returns an empty string when there is no dot and ignores dots in directory names, and the old helper may have handled those cases differently.

BitmapLoader.decodeScaledBitmap is now declared as an extension on the path string inside the BitmapLoader object, so the call needs BitmapLoader as the dispatch receiver. Wrapping it in with(BitmapLoader) does that at the single call site, and the null-return path stays as it is. Every other caller of decodeScaledBitmap has to change the same way. A test should check three things: out-of-order entries come out sorted by index; a path with an uppercase or missing extension passes or fails the check as before; and the PDF ends up in a folder that did not exist beforehand.